The hospital map search misbehaves in three ways. A search word containing '&' (for example "동물병원&펫샵") is cut off and returns the wrong results. A search with no hits still tries to re-fit the camera to empty bounds, when it should leave the map where it was. Reading my location leaves a GPS listener registered forever, which drains the battery. All three should work properly.

In SearchMap, encodeParams only turns spaces into '+' and passes everything else through. That leaves it to HttpComm2, through URI.toASCIIString, to percent-encode the Korean text, but a literal '&' stays raw and splits the query. I'll URL-encode each value with URLEncoder so '&' becomes %26 and spaces still become '+'. The HttpComm2 comment then has to say that the parameters arrive already encoded and toASCIIString leaves them alone. Encoding the whole URL later can't tell a separator '&' from a data '&', so the values have to be encoded here. For the camera: when no point has a non-zero latitude and longitude, the min/max bounds are never widened and stay inverted. I'll return early when minLatitude > maxLatitude so the camera is not moved. getMyLocationForV1 calls requestLocationUpdates with zero interval and distance and never removes the listener. I'll call removeUpdates right after reading the last known fix.

In the test, I'll search "동물병원&펫샵" after the five Busan results and expect exactly one marker at 35.1590/129.0608. That only passes if the '&' reaches the server intact, which probably needs matching fixture data in the test server. Then a search with no hits should clear the markers and leave the camera target unchanged. After getMyLocationForV2, the shadow LocationManager should have no update listeners left.